The play page test data loops over drawable resource IDs up to a hard-coded numeric ID. Generated IDs shift whenever resources change, so the loop can pick up unrelated drawables or break. The test data should depend only on the named play page drawable.

In PlayPageList, three loops build test PlayPageItem entries. Each runs an int from R.drawable.playpage01 up to the literal 2130838116 and stores each value as a string url on a "pic" PlayPageItemData. That literal is a generated resource ID. Any added or removed drawable can shift the numbering, so the range may take in drawables that are not play page images, or end up empty if playpage01 moves past the bound. The loop relies on IDs being contiguous, and nothing guarantees that.

The safest fix is to tie the upper bound to R.drawable.playpage01 itself, so each loop makes exactly one pic entry from a known resource. I could list named drawables explicitly, but I'm not sure which others are meant to be in the set, so I'll keep it to playpage01 in all three places. A test should check that each item holds one pic entry whose url is playpage01's ID.